When the scale service gets a disconnect request naming a device other than the one it is tracking, it still stops itself and drops the live connection. Such a request should be ignored. Only a request with no tracked device or a matching MAC should stop the service.

In onStartCommand, the ACTION_DISCONNECTED branch compares mDeviceAddress with the EXTRA_DISCONNECTED_MAC value. If no device is tracked or the MAC matches, and a bleManager exists, it disconnects and returns START_NOT_STICKY without stopping. But stopSelf() sits outside that inner check. So a request for some other device falls through to it and kills the service while it is still attached to its own device. The comment already says the service stops only when nothing is tracked or the MAC matches, so the code is what is wrong, not the comment.

The smallest fix is to move stopSelf() inside the address-match block, after the manager check. A mismatched request then just returns START_NOT_STICKY and changes nothing. I'll extend the comment to say so. A test should cover three cases. A mismatched MAC with a tracked device leaves the service running and does not disconnect. A matching MAC with a manager disconnects without stopSelf. A null address with no manager calls stopSelf.